View lookups across the app still cast the result of findViewById to the widget type, even though the lookup already infers its return type from the assignment target. These casts add noise and lint warnings. The lookups should read without them, and behaviour should stay the same.

In PushAgreeCustomDialog's setup, after setContentView, okButton is cast to Button and titleView, bodyView and infoView are cast to TextView. Because findViewById is generic in its return type, the target field's declared type already fixes the inferred type, so each cast does nothing. The same pattern appears in several other dialogs, activities and the list adapter's view holders. The project probably compiles against an SDK where the generic signature exists, and I still need to confirm that. I'll remove the casts everywhere instead of suppressing the warning.

One edge case matters. If a field's declared type were wider than the cast, dropping the cast would change the inferred type, so I need to check each field declaration. The listener wiring and comments stay untouched. No new test is needed. A build, plus a quick check that the dialog still shows its title, message and info text and that OK dismisses it, is enough.